Several screens in the app pass bare numeric literals where the Android framework offers named constants. Toast calls use 0 for the duration, setResult uses -1, LinearLayoutManager takes 0 or 1 for orientation, and some toasts cast the string resource to int. A reader has to remember what -1 or 0 means in each place, and the image picker screen even carries a comment to decode its orientations. I want these call sites, starting with the image chooser screen, to state their intent through the framework's own named values, with no change in behavior.

In ChooseImageActivity the apply button's click handler shows a toast when no image is selected. It shows a different toast when maxImages is 15 and fewer than 2 images are selected. Both calls pass a string resource cast with (int) and a duration of 0. When the action is "ACTION_ADD_NEW_IMAGE", the handler puts the selected paths into an intent and calls setResult(-1, intent) before finishing. Further down, the albums list gets a LinearLayoutManager with orientation 1, and the selected-image strip gets one with orientation 0. A comment spells out that 1 is vertical and 0 is horizontal.

Nothing is broken. 0 is the short toast duration, -1 is RESULT_OK, and 1 and 0 are VERTICAL and HORIZONTAL. The trouble is that readers have to know those mappings, and a comment has to translate them. The (int) cast on an R.string value adds nothing either, because the resource id is already an int and the right makeText overload resolves without it. I'll replace the literals with Toast.LENGTH_SHORT, RESULT_OK, LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, and drop the casts.

I'll use these framework constants rather than defining my own local ones. They are what the APIs are documented against, and RESULT_OK is inherited by the activity, so the anonymous listener can reach it unqualified. The comment about orientation 1 and 0 now describes numbers that no longer appear. It should probably be reworded or removed once the constants make it redundant, and I'll decide that as I go.

The same pattern runs through other classes. SwapActivity has a raw toast duration and setResult(-1). Photo_From_Gallery_Selectino_Activity compares resultCode against -1 in onActivityResult, calls setResult(-1), and passes orientation 0. VideoDeleteListener and RateClickListener pass 0 as the toast duration. I'll treat these the same way so the codebase reads consistently. I also want to grep for other makeText calls ending in 0, setResult with -1, resultCode comparisons, and LinearLayoutManager constructors in files I haven't opened yet. That pass should watch for a literal that means something other than its apparent constant, such as a custom result code.

This is a pure readability change, so any test should show that behavior is unchanged. Pressing apply with an empty selection should still show the "please select an image" toast. With maxImages at 15 and one image selected, the "at least 2 images" toast should still appear. In the add-new-image flow, the caller should receive RESULT_OK along with the STRING_PATH_IMAGES extra. The albums list should still scroll vertically and the selected strip horizontally. For the changed onActivityResult, a returning child with RESULT_OK on request code 5 should still finish the activity with RESULT_OK.